The traffic-violation lookup activity spells out fully qualified names in places where a short name would do. The HTTP method for the violation query is written with the whole xutils package path, and the three list adapters declare their context fields as android.content.Context, even though their own constructors take a plain Context. This is noise that makes the class harder to read. The goal is the same cleanup of redundant code going on across the app, with no change in behaviour.

Right now the violation query calls send with com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST, and ChooseProvinceAdapter, ChooseCityAdapter and WeizhangchaxunAdapter each declare a field typed android.content.Context. The constructors of those adapters already take a short Context parameter, so Context already resolves by its simple name in this file. I'm shortening the field types to match. For HttpRequest I need to make sure an import of com.lidroid.xutils.http.client.HttpRequest exists, or add one if it's missing. I also need to check that no other HttpRequest type is imported here, because that would clash or make the name ambiguous. This is the reason to keep the full path only if a conflict really exists, rather than dropping it without looking.

This is part of a wider redundancy sweep that also removes a stray double semicolon, a needless cast on findViewById, and an unneeded Serializable cast along with its import. So I'm keeping each edit purely cosmetic. The request URL, the parameters from ParamsUtils.getWeizhangjiluJosn, and the callback stay exactly as they are. No test can pin down behaviour here. What matters is that the file still compiles with the same resolved types and that the violation query still sends a POST.